The phone test helper drives the app by hand instead of letting it run. Swiping between home pages steps the home canvas's animation a fixed number of times rather than waiting for the slide to finish. Stopping the MIDlet reaches into a private static server registry to close the SMS connection. Waits time out after only five seconds, and each condition has to swallow checked exceptions. The tests should watch the app do its own work, waiting on what it does, so they check real behaviour and do not break when its internals change.

Today `slide` presses a key and then calls `tick(main().homeCanvas, 15)`, which runs the canvas's `run` step fifteen times as if it were its repaint loop. This guesses how many frames a slide takes. It also steps the canvas from the test thread while the app's own loop may be stepping it too. `stop` ends the MIDlet, kills threads whose frames print as starting with "midlet.Main.run(", and then uses `field(Class, Object, String)` to fetch `Connection.servers`, look up "3131" and close it. `await` takes a `BooleanSupplier`, so `awaitOutbox` wraps `outbox()` in a try/catch that turns any exception into false. The deadline is 5000 ms.

I will let the app animate itself. After each press, `slide` waits until the home canvas's `slidingNext` and `slidingPrev` flags are both false. `tick` and the class-taking `field` overload then have no callers, so I will drop them. The tests that used `tick` (the chat popup test) will wait for `Phone.current()` to become the popup instead. I still need to check whether `press` delivers the key before it returns. If it only queues the key, the flags may still be false when I first read them and the wait would end at once.

`await` will take a `Callable<Boolean>`, so conditions can call `field` or `outbox()` directly and let checked exceptions through. This changes behaviour: an exception inside a condition now fails the test straight away instead of counting as "not yet". I think that is more honest. Because the app now really runs, waits can take longer, so the deadline rises to 30000 ms.

For `stop`, I will match thread frames by `getClassName()` being "midlet.Main" and `getMethodName()` being "run", not by the `toString` prefix. That text can probably carry extra prefixes on newer JDKs. I will stop closing the "3131" server from outside, and the doc comment will no longer promise that the SMS connection ends. Whether the connection then closes cleanly between tests needs a look. A later test must still be able to deliver to port 3131, and the chat test that delivers after a failed send shows whether receiving still works. The rules test must still reach the contacts screen through the real slide animation, now three pages to the right.